For check (ACH) payments through Verisign, the account type sent as ACCTTYPE should come from the field where the check details actually arrive, as ACCT already does. Each gateway should also hand its raw response to the response object the same way, so downstream code finds it consistently.

Today the check branch builds ACCT from `phone`, which suggests the check details come in on repurposed address fields. ACCTTYPE, though, is built from `accountType`, which is probably not filled in that path. I intend to derive it from `postalCode` with the same mapping: "SAVINGS", ignoring case, gives S, any other non-null value gives C, and null gives "", which is dropped. Before switching I still need to check that the callers really put the savings or checking marker into `postalCode`. Otherwise the change only moves the problem.

On the response side, Verisign stores `strResult` through `setRawResponse`, while PSIGate and LinkPoint call `logCharge`. I am moving all three to `setOwner`, so Verisign passes the string unchanged, possibly null. The response class and the other gateways still need a look. A test should pin the S, C and empty ACCTTYPE cases and confirm the raw string, or null, reaches `setOwner`.